The shared list of suggested questions on MyApplication is called `cachedNames`. That name says nothing about what the list holds, which is the hot questions shown as chat suggestion chips and on the news screen. Give it a name that matches its purpose, with the same behavior everywhere.

`cachedNames` is a public mutable list on MyApplication. Several places read and write it. MainActivity clears it, then fills it with the fallback questions or with scraped entries. NewsActivity seeds it only when it is empty and hands it to the adapter. ChatFragment fills up to five suggestion slots from it, and each slot has a size guard. The name hides that this is the hot-question list, so I'm renaming the field to `hotList`. A wrapper or accessor would be more than this needs, since every caller already reaches the field directly. A straight rename keeps the semantics: same instance, same clear/add order, same size checks.

Every reference has to move, and the comments that mention the old name need updating too. That covers the activities, the fragment, and the tests in MainActivityTest, NewsActivityTest and ChatFragmentTest. The chat test should still wait for the list to be non-empty and for the first chip to equal `hotList[0]`. Tapping that chip should send exactly that text.